The collect/uncollect listener for a post page reacts to any successful result, even one meant for a different post. The page can then show the wrong collected state for the post it is showing, and it can fail if the post info is not loaded yet. Only results for the page's own post should update it.

Right now onCollectResult in PkCollectListener checks only isSuccessful. When that is true it sets owner.info.isCollected from op, where 1 marks the post collected and anything else unmarks it, and it updates owner.collectView. It never checks which post the result is for. So a late or shared callback for another post changes this page's state. If owner.info is still null, the write to isCollected fails. I am adding two guards: owner.info must be non-null, and the result must name the same post as owner.info.id.

The post id seems to arrive in the errorMsg string, so I compare it with String.valueOf(owner.info.id). The int id parameter looks like the obvious thing to compare, but it probably does not carry the post id here. I still need to check what the caller actually puts in id and in errorMsg before relying on this, because the name errorMsg is misleading. I am also updating the class comment to say only results for the bound post count. Tests should cover four cases: a matching success that sets collected, op other than 1 that unmarks, a success for a different id that leaves the state alone, and a null info that does not throw.